The exercise screen's tests only cover the basic flow, so several behaviours can break without anyone noticing. When a stretch session follows an outdoor run, it must keep using the run's sport record rather than open a new one, and the feedback page shown on exit must carry that record and course. Leaving the screen mid-session must pause it and show which action comes next. A course the server has no data for must show an error toast, close, and leave no sport record behind. These cases need tests that pin them down.

ExerciseTest already runs ExerciseActivity against the stub server and checks the server state through a `record(phone)` helper. That helper finds the user's id, then takes the last entry in the "sportRecords" collection that belongs to the user. It calls `getAsJsonArray()` directly on the result of `server.query("sportRecords")`. If no record has ever been written, the query probably returns null, and the helper then throws. It can't answer "is there no record?", and that is exactly what I need to check for the course with no data. So the helper should first hold the query result, return null when it is null, and otherwise filter as before. The user lookup stays the same, since every test logs in first and the user exists.

For the stretch after a run, I want the setup RunSportActivity creates once a run ends. That means a sport record already exists, and ExerciseActivity is started with its id. Driving a whole run through location fixes just to get there would be slow and fragile. Instead I log in and call `upLoadSportStart` through `RetrofitClient` with a small JSON body (sportType 101, "户外慢跑"). I take the returned id and start the activity with `sportRecordId`, `courseId` 101, `OSportStatus` 2, `type` 1 and the sport name, as the run screen would pass them. The test then checks three things. The index reads "1/1", the action is "腿部拉伸", and the user's latest record is still that same id, so no second record was opened.

The exit path comes next. A back press shows the dialog tagged "exit", and clicking `tv_exit` should start WebActivity. Its "params" extra should point at the feedback evaluation page with `recordId=<id>&courseId=101`. I check by substring on "feedbackEvaluation" and the exact record/course pair. Matching a full URL would tie the test to host and path details that don't matter here. I put `params` in the assertion message so a failure shows what was actually sent.

Pausing needs lifecycle control, which the existing `start` helper probably doesn't give, because it hands back only the activity. So this test builds the activity with Robolectric's ActivityController for a warm-up of course 101 (`OSportStatus` 1). It makes the play_view TextureView's surface available so playback begins, then waits for "1/2". After `c.pause()` and an idle, the fragment tagged "showPause" should name the next action, "高抬腿", in `tv_next_name`. That pins both that leaving pauses and that the dialog looks ahead one action, not at the current one.

For the missing course I use course 999 with a name the server doesn't know. I wait for the activity to finish, then check the toast reads "数据获取错误，请稍后再试". With the null-safe helper I then assert there is no record for that user. Failing to load data must not leave a started record behind. Each test logs in with its own phone number (…102, …103, …104), so records from one test can't satisfy another's checks.

These tests need a few more imports: `assertNull`, `Constant` for the JSON media type, `RetrofitClient`, `WebActivity`, and okhttp's `RequestBody`. Whether the stub server already serves course 101 with a single stretch action and a two-action warm-up, and whether it returns nothing for 999, still needs a look in its fixture data. If it doesn't, those fixtures have to change alongside the tests.